The group-management screen for receiver groups calls its reactive and view libraries through short, unclear names such as `.a(...)`, `.b(...)` and `com.b.a.b.a_2.a(view)`. Nobody can tell which operator each call means, and the code does not line up with the public APIs the project relies on (RxJava, RxAndroid, RxBinding, UltimateRecyclerView). Sibling screens have the same problem. The screen should use the libraries' documented method and class names, so it builds against them and can be read and maintained. Behaviour must not change: work on a background scheduler, results on the main thread, 500 ms click throttling, loading messages, and the list divider.

Today every request in this activity (`loadData`, `deleteGroup`, `addGroup`) is a chain of the form `.b(rx.g.a_2.b()).a(rx.a.b.a_2.a()).c(rx.g.a_2.b()).a(() -> …).a(result -> …)`. Every click binding except the toolbar back one is `com.b.a.b.a_2.a(view).b(500, TimeUnit.MILLISECONDS).b(aVoid -> …)`. The recycler view gets its divider through `mRecylverview.a(new com.marshalchen.ultimaterecyclerview.ui.a_2(this, 1))`. The names tell a reader nothing, and the same letter means different operators in different places. I want every call site to say what it does in the libraries' own vocabulary.

I can't translate letter by letter, so I map each call by its position and argument types. In the request chains, the first `.b` takes a scheduler and comes first, so it is `subscribeOn(Schedulers.io())`. The following `.a` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. `.c` with the io scheduler is `unsubscribeOn(Schedulers.io())`. The no-argument lambda is `doOnSubscribe`, which fits because that is where `showLoading("删除中...")` and `showLoading("添加分组中...")` sit. The final `.a` taking the result is `subscribe`. For the click bindings, the static call on a view is `RxView.clicks`, the `.b` with a duration is `throttleFirst`, and the trailing `.b` is `subscribe`. The toolbar back binding has no throttle, and I keep it that way. The divider call is `addItemDecoration` with a `DividerItemDecoration`, and I keep the `1` argument as it is.

I write the fully qualified names inline, for example `rx.schedulers.Schedulers.io()` and `com.jakewharton.rxbinding.view.RxView.clicks(...)`, instead of adding imports. That keeps the edit confined to the call sites and avoids clashes with imports already in the file. I also considered collapsing the repeated scheduler triple into a shared transformer applied with `compose`. That would leave operator order and behaviour harder to check one to one against what is there now, so I stay with a straight renaming and no restructuring.

Operator order has to be kept exactly: subscribe on io, observe on main, unsubscribe on io, then `doOnSubscribe`. The loading dialogs and the success alerts touch views, and they depend on that placement. The empty `doOnSubscribe` in `loadData` stays as well. It does nothing, but removing it is outside this task. The toggle between `sNORMAL_STATUS` and `sEDIT_STATUS` and the cancel logic are untouched. Cancel still leaves the ticks in `mSelectedList` as they are.

This is not a one-file job. `MsgSendPickerReceriverAcitivty`, `MyGroupRecerverActivity` and `RankingFlowerActivity` use the same unclear forms. The last one also uses an adapter listener with methods `a`/`b` that correspond to `setOnItemClickListener`, `onItemClick` and `onItemLongClick`. Those screens need the same mapping, including casts like `(rx.c.b_2<Void>)` becoming `rx.functions.Action1<Void>`. Other activities probably share the pattern and still need a look.

Verification should confirm that the screen compiles against the real library APIs. It should also pin down the behaviour that has to survive. Tapping the add, delete, cancel or edit controls twice within 500 ms fires only once. The loading text appears when the request is subscribed. Success handlers run on the main thread. The divider still shows between rows. A UI test that double-taps the edit toggle and checks that the mode flips only once would cover the throttle.